The DistributionContract interface declares setPersent and setMoneyPersent with a parameter named just "i" in three places. That name says nothing about the value being passed. The parameter should carry a meaningful name so implementers and readers understand the contract without guessing.

In three nested interfaces of DistributionContract, setPersent takes an int named i and setMoneyPersent takes a double named i. Next to getPersent and getMoneyPersent, the value is clearly the percent being set, so I rename the parameter to persent in all six declarations. I keep the existing "Persent" spelling so the parameter matches the method names. This is part of a wider pass over short names, like b, e, c and i2 in the adapters and activity. Parameter names in an interface are not part of the Java signature, so implementing classes and callers still compile unchanged.

The types stay exactly as they are. The doc comment still holds: setMoneyPersent takes and returns a double while getMoneyPersent returns a String, so passing the getter's value back in still needs a conversion. There is no behavior to test, and a clean compile is enough. Implementations probably still name their parameters i, and I may want to rename those too for consistency.